Our shared helper class carries a keyboard name but mostly sets the status bar colour and handles runtime permissions. The camera contract's presenter type, picture callback and flash-mode constants are also named loosely and inconsistently across the camera screen, its controller and the image screens. This makes it hard to find the right helper or know what a call does. I want these helpers grouped by what they actually do, with names that say so, and the camera contract's names made consistent everywhere they are used. Camera, permission, flash and preview behaviour must not change.

Today CameraActivity calls KeyboardHelper for three unrelated things. It uses setStatusBarColor in onCreate. It uses isRuntimePermissionRequired and hasPermissions in checkPermissions and again when returning from settings. It uses allGranted in onRequestPermissionsResult. The presenter field is typed CameraContract.CameraPresenter, the listener callback for a finished shot is onPictureTaken, and onFlashModeChanged compares against CameraContract.flashAutoMode(), flashOnMode() and flashOffMode(). None of these names say much. Nothing about status bars or permissions belongs in a keyboard helper. onPictureTaken fires once the file exists, and it hands over a File. The flash constants sit loose on the contract, while the controller reads them through Companion getters with different names.

I don't want to simply rename KeyboardHelper to a broader name, because that keeps the grab-bag. I'll split it by concern. Status bar colour and hideKeyboard go to AppUtils. The version check and permission checks go to PermissionUtils, as isMarshmallowOrLater, hasAllPermissions and allZero. allZero names exactly what it tests: every grant result equals zero, the granted value. The camera constants move under CameraContract.CameraConstants as flashAuto(), flashOn(), flashOff() and backCamera(). The presenter becomes CameraContract.Presenter, and the callback becomes onPictureSaved. Keeping aliases for the old names would leave two spellings in the code, so I'll move every caller.

The logic must stay exactly as it is. checkPermissions still shows the dialog only when the version check passes and not all permissions are held. The settings-return branch still calls checkPermissions when both conditions hold and calls finish otherwise. onPictureSaved still wraps the single path in a list and opens the preview. A flash mode matching none of the three constants still leaves the icon unchanged. The controller's default flash mode was getDefaultFlashMode() and is now flashAuto(). It probably has the same value, but I need to confirm that in the contract before relying on it. The same goes for getCameraFacingBack() against backCamera(), which toDirectionIndex depends on.

Other files have to move with this. CameraController switches to implementing CameraJellybeanContract.Presenter and calls the renamed view methods initializeCamera, releaseCamera and createPreview. Whatever fragment calls the listener must call onPictureSaved. ImageChooserActivity, PreviewImageActivity and ImagePreviewFragment switch to AppUtils. In those screens the unclear short calls get their readable framework names: transaction.add, setIcon, OnPageChangeListener with onPageSelected and onPageScrollStateChanged. The thumbnail loader's calls become loadImage and clear. The FileUtils directory reference in the fragment's comment should be updated to getCacheDirectory. Any remaining KeyboardHelper callers still need a search.

Tests should pin down behaviour rather than names. onRequestPermissionsResult should restart the camera only when every result is granted. Returning from settings should restart when the permissions are held and finish when they are not. onFlashModeChanged should map each of the three constants to its own icon and ignore other values. onPictureSaved should open the preview with exactly that one path. The controller should still start on the back camera with auto flash by default.